Calling fromJsonList on a JSON array of plain strings, numbers or booleans, with String.class or a boxed type such as Integer.class, fails today. Such inputs are treated as objects, so simple value lists cannot be parsed. These lists should parse into an ArrayList of those values, the same way primitive classes already do.

Right now fromJsonList sends a class down the JsonPrimitive path only when clazz.isPrimitive() is true. That holds only for the primitive classes such as int.class. String.class, Integer.class and Boolean.class are not primitive, so they fall through to the JsonObject path. There each element of a value array like ["a","b"] would have to be an object, and the parse fails. The fix is to widen the check so that String, every Number subclass (through Number.class.isAssignableFrom), Boolean and Character also take the primitive path.

I'm not adding a separate branch per type, because the existing primitive branch probably already converts each JsonPrimitive to clazz. That conversion still needs a look to make sure it handles boxed classes and Character properly. Other subclasses of Number, such as BigDecimal or AtomicInteger, now take this path too, so the conversion has to cope with them as well. Null and empty input still returns null from Gson and throws, and parse errors still propagate. I'll update the doc comment to say so.

Tests should cover lists of strings, Integers, Longs, Doubles and Booleans, and should also check that object lists still parse as before.